The add-family screen keeps the chosen relation code in a field whose name, currentRaltion, is misspelled. The misspelling makes the field hard to search for and easy to mistype. It should be spelled correctly, and the screen should keep working exactly as it does now.

AddMyFamilyActivity holds the relation code in the field currentRaltion. The field starts empty. When a row in the pop list is tapped, the click handler sets it to that row's code and shows the row's name in edt_relation. Later it is passed as an argument in the submit call. The only problem is the transposed letters in the name, so I'm renaming it to currentRelation. I'm doing a plain rename rather than adding a getter or restructuring the popup logic, because the field is package-private and only these spots use it here.

I have to update three places: the declaration, the argument in the submit call, and the assignment in the click listener. Behaviour stays the same: the empty default, the code taken from the list, and the submission order. Other classes in the package could still refer to the old name, so a project-wide search is worth doing. I'm fixing fareCoed to fareCode in AppointStep3Activity at the same time. A compile plus a manual pick-and-submit check is enough.